Tapping the on-air promo card in the home feed should open the standard detail screen for the promo's media, the same one story cards open, rather than its own separate promo route. The network news and network shows buttons on the card should keep opening their URLs. Their click handling should move onto the shared named click listeners that the other feed cards (weather, story) are moving to. That way every feed card navigates the same way and its click behaviour can be tested without the whole view holder.

Today `OnAirPromoViewHolder.setupView` sets two inline lambdas on the network buttons. One calls `navigator.openUrl` with `promoUnit.network_news_url` and the other with `promoUnit.network_shows_url`. Both are set only inside the branch where a channel icon exists and both URLs are non-empty. The card root gets a feed click listener whose action is `navigator.openOnAirPromo(activity, promoUnit)`. The story view holder is switching its article tap to `startBrowseDetailActivity(activity, media)`. That leaves the promo card as the odd one out, with its own navigation entry point.

For the root tap I'll call `navigator.startBrowseDetailActivity(activity, it)` on `promoUnit.media`, wrapped in a `let`. `media` is nullable, and the title binding already handles that with `orEmpty()`. So a promo with no media simply does not navigate. The analytics part of the feed click listener probably still fires, and that needs a look. For the two buttons I'll use the shared listener type from the viewactions package and pass it the holder, the activity, the promo unit and an index: 0 for news, 1 for shows. That matches how `WeatherHomeClickListener(adapter, 0/1)` is used. I prefer this to keeping lambdas because it puts the promo card on the same pattern as the other feed cards.

That listener lives outside this class, so it needs to reach the holder's state. `binding` becomes `internal`, and `navigator` loses its `private` modifier so the listener can call `openUrl`. The listener has to map index 0 to the news URL and index 1 to the shows URL. It must not swap them. Tests should check that the news button opens `network_news_url` and the shows button opens `network_shows_url`. They should also check that tapping the root with media present calls `startBrowseDetailActivity` with that media, and that it does nothing when media is null.